Clicking previous/next quickly through graphs while the sketch window is drawing can make the drawing fail. This happens when a per-vertex colouring such as VertexAge is active and consecutive graphs have different vertex counts. Switching graphs at any speed must never break drawing.

The drawing methods in DrawGraph read the field fileCounter several times in one pass: once to fetch the graph from inputGraphs, and again for distortion.get and getMaxDistortion. The eigenvalue label reads spectralMeasure.eigenvaluesSpectralOperator[fileCounter] repeatedly as well. The control bars change fileCounter on another thread. So a single frame can take the graph from one time step and the per-vertex arrays from another. With 12 and 10 vertices, indexing then probably goes out of bounds, or the drawing mixes data from two graphs. I avoid locking and instead read fileCounter once into a local t, and read the eigenvalue array once into a local. Each frame then uses one consistent step, and the UI thread never blocks.

The test should choose VertexAge and press buttonBeta so that ages exist for 12 and then 10 vertices. It should toggle showGraph quickly with short sleeps, then settle on graph 1 and assert the drawing. In the finally block it presses buttonBeta again to restore the state.